The photo list code is hard to read because parameters and locals carry meaningless names such as `i`, `i2`, `count`, `obj`, `str` and `arrayList2`. This is true in the adapter data observer, the selection adapter and the photo list fragment. Anyone reading the observer callbacks or the action-mode title logic has to work out what each value means. The goal is descriptive names that match the RecyclerView and Android callback conventions, with no change in behaviour. Later fixes in this area should then be easier to review.

Today `AdapterDataObserver` takes its mode as a constructor argument `i` and stores it in `kind`. Its range callbacks name their arguments `i`, `count`, `i2` and `obj`. The zero-item guard in `onItemRangeChanged` reads `if (i2 >= 1)`, and it only makes sense once you know `i2` is the item count. The title update counts checked entries of `checkedStates` into `i2` and builds an "n/total" title. None of this is wrong, but the names hide the intent.

I'm renaming only, following the framework's own vocabulary. That means `positionStart`, `itemCount` and `payload` for the range callbacks, `kind` for the constructor argument, and `checkedCount` for the tally. Inside the constructor, `this.kind = kind` now shadows the field, so the `this.` qualifier must stay. I'm keeping the iterator loop as it is rather than rewriting it as a stream or for-each. Restructuring would risk a subtle behaviour change, and the goal is purely readability. The condition stays `itemCount >= 1`, so changes of zero items are still dropped.

The same treatment carries over to `PhotoSelectionAdapter` and `PhotoListFragment`. There, `arrayList` and `arrayList2` become `selectedPaths` and `scannedUris`, the `onActivityResult` arguments get the standard names, and the backwards removal loop's `i3` becomes `index`. Because this is a pure rename, no new behaviour needs a test. The existing behaviour worth pinning is that the action mode title still reads checked-count over total, and that an `onItemRangeChanged` with zero items schedules no update.